The range keyboard's handlers (the C button, the cannot-answer button, and the value-entry paths) cast the question view holder to `QuestionAdapter.QuestViewHolder` every time they touch the answer field, the question name or the comment indicator. These casts make long, repetitive lines that are hard to read and easy to get wrong when editing. I want the code cleaned up so these widgets are reached directly, with no change in behaviour. Answers, colours, database updates and comment-indicator states must stay exactly as they are today.

Every place in this keyboard that updates the question row goes through `((QuestionAdapter.QuestViewHolder) questViewHolder)`. That covers the C button, which clears the answer and comment, resets the background to transparent and turns an obligatory name back to `#EF5350`. It covers the cannot-answer button, which writes "NA" and sets the name to `#90000000`. It also covers the three value-entry paths, which set the text, colour the answer red or green against `finalRec`, and switch `quest_indicator_comment` between the "need" and "added" drawables or hide it. Each call does the same cast, sometimes twice on consecutive lines.

The only fields used are `answer`, `qname` and `quest_indicator_comment`, and every hunk I'm touching is just these cast sites. So `questViewHolder` is probably already declared as `QuestionAdapter.QuestViewHolder` wherever it comes from, and the casts do nothing at compile time or at runtime. I still need to check that declaration before relying on it. If it were a plain `RecyclerView.ViewHolder`, dropping the casts would not compile, and I would have to narrow the parameter or field type, which is a bigger change than I intend.

I could hoist the cast into a local variable at the top of each listener, or add small helpers like a "set answer colour" method. A local variable would only add a second name for the same object, since the variable already has the right type. Helpers would be a refactor of the colouring logic, and that is worth doing separately. The three value-entry blocks are near copies, but they differ in small ways. The first one checks `questionAdapterRec` for null, treats an empty value with a nonzero `finalRec` specially, and passes state 0 in both colour branches. The other two pass 0 or 1 and call the adapter directly. Merging them would risk changing one of those differences. Plain removal of the redundant cast keeps every statement, branch and argument exactly as it is.

Edge cases are mostly about making sure nothing moves. If a cast could ever have failed at runtime, removing it would change behaviour. With the variable already typed as the holder, that cannot happen, so a ClassCastException was never possible here. Inside the lambdas, `questViewHolder` has to be effectively final or a field for the capture to compile. That is true now, since the cast expressions already capture it. The colour strings, the drawable ids and the order of `setText`, `setAnswer` and `updateAnswerInDb` all stay the same.

Nothing else needs to change. No other file depends on the casts, and the holder class itself is untouched. I'll do a search afterwards for any remaining `(QuestionAdapter.QuestViewHolder)` casts in this class, so the cleanup is complete rather than partial.

A successful compile is the main check. Behaviourally, a test should confirm that C empties the answer and comment, hides the indicator, clears the background, and reddens an obligatory name. It should confirm that cannot-answer shows and stores "NA" and leaves the comment in place. For a value entry against a recommendation, it should confirm that a value below `finalRec` gives a red background, a value at or above it gives green, and white text appears in both cases. It should also check that the comment indicator shows "need" when the obligatory-comment condition holds and no comment exists. These are the same outcomes the code produces now.